When a mining reward pool gives out a potion, the player gets a bare potion with no effect. Farming and special-challenge rewards already fill potions with healing, so mining behaves differently. Every reward system should hand out healing potions, and this rule should live in a single place so the three systems cannot drift apart again.

Right now DailySpecialChallengeData and DailyFarmingData each build the reward with new ItemStack(chosen.item(), count). They then check whether the item is a PotionItem and, if so, set POTION_CONTENTS to Potions.HEALING. DailyMiningData builds the plain stack and skips that check, so its potions come out empty. The bug comes from the duplication itself: the rule is written out by hand in each system and the mining copy is missing.

I could add the same three lines to the mining code, but that keeps three copies. Instead I'll give RewardTier.ItemRewardOption a method that builds the stack and applies the potion rule. All three callers will use it, and the potion and DataComponents imports can go from this file and the farming file. The inventory add and the drop of leftovers stay as they are. A test should configure a mining tier with a plain minecraft:potion option, hit the threshold, and assert the inventory holds a healing potion next to the diamonds.